The reward dialogs use hard-coded numeric resource IDs for their layout, animation style and button texts. A reader can't tell which resource is meant, and the numbers break silently whenever resource IDs are regenerated. These should be replaced with the named resource references, so the dialogs keep pointing at the correct layout, style and strings.

RedPacketGoldRewardDialog returns raw integers in getLayoutResId and getDialogAnimResId. It also passes raw integers to mReceiveTv.setText: once when a reward is received, and again in onRewardedVideoAdLoaded, where the text switches to the double-reward label. These constants are only valid for one particular build of R. Any change to the resource table can shift them, so the dialog would inflate the wrong layout or show the wrong text with no compile error. Switching to R.layout.dialog_red_packet_gold_reward, R.style.BaseDialogAnim, R.string.gold_receive and R.string.gold_receive_double makes the compiler check these references.

The same numbers appear in sibling dialogs. Examples are GoldRewardDialog, WdRulesDialog, CommonRewardAdGoldDialog and the loading and menu dialogs, where 2131820778 maps to BaseDialogAnim and 2131755520 to gold_receive. I'm converting them together so the mapping stays consistent. Some files also need the app's R import, as WdRulesDialog does. Any literal left anywhere probably still needs a look. A useful check is that the layout inflates and that the receive button shows the plain label first and the double label once the ad loads.